The full-sync job does not compile against the current SyncManager. It calls log on the instance, though log is reached through SyncManager itself, and it publishes failures to a statusFlow member that does not exist. A top-level sync failure needs to reach the state the UI observes, so users actually see it.

FullSyncJob runs syncManager.syncAll(force = false), times the run, and logs the result. It rethrows CancellationException, and on any other exception it reports to ErrorLog and sets a SyncFailure. The trouble is the names it uses. It calls log on the syncManager instance and writes to syncManager.statusFlow. SyncManager now exposes its state as a MutableStateFlow named _syncState, which is internal, with the public read-only syncState built on top of it. So I switch the logging to SyncManager.log, matching the other extracted jobs and tasks. I also set syncManager._syncState.value to SyncManager.SyncFailure, which is the nested class SyncManager now declares.

Adding a new wrapper method on SyncManager is the other route, but a neighbouring helper, runChannelSync, already writes _syncState directly now that it is internal, so I keep to that. The catch order stays as it is: cancellation is rethrown before the general handler. When e.message is null, the fallback text "Sync failed" still applies. A test should check that a throwing syncAll leaves syncState holding a SyncFailure with the exception message, and that cancellation propagates and does not publish a failure.